The photo viewer has no way to swipe an image away. The image only responds to pinch and double-tap zoom. The page hosting it never hears about the user's touches, so it cannot move or shrink the picture under the finger, for example for drag-to-dismiss. The view should report touches to the hosting page, along with where the gesture began and the current zoom. It should let the page shift and shrink the displayed image while the finger is down. When the finger lifts or the gesture is cancelled, the image should snap back to where it was.

Right now the view builds its displayed matrix in apply() by copying base and post-concatenating zoom, then assigning the result to imageMatrix. onTouchEvent either hands the event to super when scaleEnable is false, or feeds it to scaleDetector and gestureDetector. Nothing outside the view learns about touches, and there is nowhere to put a temporary offset or shrink. A host page cannot build a swipe-to-close gesture on top of it.

I'll keep the drag state separate from the zoom state: a dragScale and a dragX/dragY offset, applied in apply() after zoom. The scale is taken around the view centre, and then the image is translated. I could write into the zoom matrix instead, but currentScale and resetZoom() depend on zoom. A temporary drag would corrupt that bookkeeping, and resetting the drag would wipe real zoom. Keeping it layered means putting the drag back to identity restores exactly base times zoom. The page will set the drag through a public method that takes separate x and y scale factors but uses the smaller of the two, so the image keeps its aspect ratio. That factor multiplies onto whatever drag scale is already there, so the caller has to pass step-by-step factors rather than totals. The doc comment has to state this clearly.

For reporting, the listener has to be called before the scaleEnable early return, so the page still gets touches when zooming is off. The gesture start needs a copy made with MotionEvent.obtain on ACTION_DOWN, because the system reuses the event it passes in. Any earlier copy is recycled before the new one is taken. The listener also receives the enable flag and currentScale, so the page can skip dragging while zoomed in. On ACTION_UP and ACTION_CANCEL the drag values go back to 1 and 0 and apply() runs. The snap-back therefore happens even if the page never cleans up.

The hosting page probably needs to change in a separate file to register the listener and call the scale/translate method. That still needs a look. Tests should check four things. After up or cancel, imageMatrix equals base with zoom. The start event the listener receives is the down event, even on later moves. The listener fires when scaleEnable is false. Repeated scale calls compound, while the translation replaces the earlier one.